The home-screen back-button test calls the activity's onKeyDown directly with a made-up event. It should press back the way the system does, so it checks real back handling and keeps passing if that handling moves out of onKeyDown.

Right now the test in HomeTest calls home.onKeyDown(KEYCODE_BACK, ...) with a synthetic ACTION_DOWN event and then asserts home.isFinishing(). That pins the test to one particular override. If HomeActivity handles back somewhere else, the call reaches the wrong place. That could be onBackPressed, onKeyUp, or a dispatchKeyEvent override, and it probably will be once the other screens get tests of their own. Calling onKeyDown directly also skips the framework's dispatch path, so the test can pass while a real press does nothing, or fail while a real press works.

I'll send the press through home.dispatchKeyEvent as a full pair, ACTION_DOWN followed by ACTION_UP. Sending only the down event isn't enough, because Activity's default back handling fires on key up, and the earlier onKeyDown call may not survive a later refactor. The assertion stays the same: after the back press, home.isFinishing() is true. Whether HomeActivity does something else first, such as a "press again to exit" prompt, still needs a look, because that would need a second press.